The chat call button listener in the family chat controller calls helpers that no longer match the rest of the project. It refers to a call manager in an old package, to event-logging and subscription helpers on ViewUtils under old names, and to permission and scheduler calls with unclear single-letter names. It should use the same call-state, reporting, network and lifecycle helpers as the neighbouring camera and video listeners. Tapping the call icon must behave exactly as intended: request microphone and camera access, report a "chat_call_icon_click" result, show the right toast, and open the outgoing-call dialog only when a call is possible.

Today the listener builds two Runnables. onSuccess checks whether a call is already in progress, then whether the chat is a family chat, then whether the network is available. Only when all three checks pass does it hide the emoji panel and open ChatCallOutDialogFragment for the chat's user. onFail only reports "without_permission". Each branch creates a "chat_call_icon_click" event with a "result" param. The permission request is skipped when the activity is destroyed, and the subscription is tied to the activity.

The logic is fine, but the calls it makes are wrong. It imports CallManager from app.main.call.manager and calls isCalling statically. It logs through ViewUtils.logEvent, checks the network with isNetworkConnected(getActiveNetwork()), and reads chat.isFamily as a property. The permission chain runs through imports with unclear names and calls named a(...). The sibling bind classes for the camera and video buttons now go through ViewUtils.attach for permission subscriptions. I want this listener to use the same vocabulary: CallManager.instance from app.av.room.state, ViewUtils.report, ViewUtils.isNetworkAvailable(), isFamily() as a function, and ViewUtils.attach.

For the permission chain I am spelling out what it does: request the two permissions, observe on the Android main thread, and subscribe a PermissionResultConsumer. I am keeping the short aliases e and a on the imports of RxPermissions and AndroidSchedulers, so the body only changes where the method names change. I could instead construct RxPermissions by name, as the sibling classes do. That is a cosmetic follow-up, and the behaviour would be the same.

Observing on the main thread matters, because onSuccess shows toasts or opens a dialog. The permission order stays RECORD_AUDIO then CAMERA. The isDestroyed guard stays as it is. The other listeners check isFinishing, but I am not changing what this one guards on. If chat.user is null, no dialog opens even though "success" has already been reported, and I leave that ordering alone. If chatModel is null, nothing happens past the in-call check.

I still need to confirm that CallManager in app.av.room.state exposes instance.isCalling(), and that ViewUtils offers report, attach and isNetworkAvailable with these signatures. I also need to confirm that the chat model declares isFamily() as a function and that PermissionResultConsumer still takes (onFail, onSuccess) in that order. A test should pin down each reported result value: "calling" while a call is active, "is_group" for family chats, "without_network" when offline, "success" before the dialog opens, and "without_permission" on denial. It should also check that the denial path opens no dialog and that a destroyed activity triggers no request at all.